The biometrics verification worker no longer matches the APIs it depends on. The dialog helper now takes dedicated callback objects and suspending continuations, not lambdas, and it has no separate setup dialog. The biometric event for a dismissed prompt is now a cancellation rather than a failure. Verification error interpretations describe retryability and an optional feedback message differently, and the response registry is queried under a different name. The worker needs to line up with all of these again, keeping the same user-facing flow: retry or quit on recoverable errors, settings or abort when biometrics need setup, and ignoring a dismissed prompt.

Today `handleAuthenticationResult` matches on `AuthenticationSucceeded`, `AuthenticationError` and `AuthenticationFailed`. On an error it calls `showErrorDialog` with a lambda that aborts the step. The status handler calls a `showSetupDialog` with two lambdas. The verification handler reads `canRetry` and `error.message` from the interpretation and passes lambdas into `showOptionsDialog` and `showInfoDialog`. None of that lines up with the helper interface any more. It declares `showInfoDialog(ResetStepListener, …)`, `showConfirmationDialog(CharSequence, ResetStepListenerAfterError, …)` and `showOptionsDialog(CharSequence, AwaitCallback, ResetCallback, …)`. Its documented two-callback method, with go-to-settings first and detach second, is probably `showErrorDialog`. The event type now exposes a cancelled case, the interpretation uses `retryable` and a nullable `feedback`, and the registry call is `interpret`, not `process`.

I want to keep the flow's meaning and only change the vocabulary. The authentication error path becomes a `showConfirmationDialog` with no description and a `ResetStepListenerAfterError` built from this worker. Per the implementation's comments, that dialog has a single QUIT button and dismissal behaves the same way. The `NEEDS_SETUP` branch goes to `showErrorDialog` with a go-to-settings callback first and a detach callback second, which matches the documented order and the existing code comment. In the retryable error branch I pass `AwaitCallback(this)` for retry and `ResetCallback(this)` for quit, probably re-requesting verification and aborting respectively. The non-retryable branch calls `showInfoDialog(ResetStepListener(this))`. The interface gives that method no description parameter, so the message no longer reaches that dialog. `AbortVerification` gets the same options dialog with a null description. I am not reshaping the helper to take lambdas again. The interface is shared with a Java implementation, and it just moved its continuation parameter from `EvaluateContinuation` to `kotlin.coroutines.Continuation` so these methods can be called as suspend functions from this worker. That is the direction to follow.

Cancellation needs care. It is matched as `AuthenticationCancelled.INSTANCE`, a single instance, and the `when` must stay exhaustive over the event type. The doc comment has to say that a cancelled prompt is what gets ignored, no longer a failed attempt. `feedback` can be null, so the retry dialog description is `feedback?.message` and may be null. The helper already accepts a null description in the `AbortVerification` case. Per the implementation comments, dismissing the options dialog triggers retry, not quit, so a user who backs out of that dialog retries. I keep that behaviour as it is.

`requestVerification` keeps its fallback. With no request or no response it still returns `AbortVerification` carrying `MissingRequestData`. Only the registry method name changes. I still need to check that the callback classes exist with constructors taking the worker, and that the worker exposes whatever members they call back into, such as `requestVerification`, `actionStream` and `stepListener`.

Tests should pin down several things. A cancelled event shows no dialog and does not abort. An authentication error opens the confirmation dialog with a null description. `NEEDS_SETUP` opens the error dialog, and its first callback emits the go-to-settings action. `READY` emits the checking action. A retryable error passes the feedback message to the options dialog, and a non-retryable one goes to the info dialog. A missing request yields `AbortVerification(MissingRequestData)`. `WaitingVerification` still calls `onAborted(null)`.